Several GUI test classes for the registration screens each carry their own private copy of the same two routines. One opens a modal registration dialog from a button or menu item and hands back its panel. The other clicks Novo, fills fields and clicks Salvar. The copies have drifted: they find the dialog in different ways, some give up by returning null and others by failing, and some ignore the combo index or date the caller asks for. I want one shared version in the common test environment used by all these tests, with the same behaviour in every class.

In this fornecedor/empenho/resto test, the private `abre` schedules `doClick` with `SwingUtilities.invokeLater`, because the dialog is modal and a direct click would block. It then polls `Window.getWindows()` up to 100 times with 50 ms sleeps, looking for a showing `JDialog` whose content pane has a `classe` field equal to the entity passed in. If nothing turns up it returns null, so a dialog that never opens shows up later as a NullPointerException, not as a clear failure. The private `novo` takes `String...`. For a `JTextField` it sets the text. For a combo it always picks index 0, and anything else is taken to be a date picker and set to today. That is why the calls pass `""` for combos and dates: the value is ignored.

The other test classes solve the same problem slightly differently. `OrcamentoTest` looks for a dialog that was not open before the click and whose pane is any `CadastroGenerico`, and it throws an `AssertionError` when that times out. `CadExtraOrcamentarioTest` matches on the pane's exact class and waits up to 200 rounds. `InformesGeraisTest` uses `classe.isInstance` and takes the combo index and `Date` from the caller. Those last two, like `OrcamentoTest`, already have a `grava(tela, Object...)` that honours the value given, and they also share a remove-then-close routine. This is copy-paste drift.

I'm moving `abre`, `grava` and `removeEFecha` into `Ambiente`, next to `campo`, `clica`, `naTela` and `componente`, which these tests already import. I'll use the `Object...` form of `grava` rather than keeping this file's `novo`. Letting the caller state the combo index and the date is strictly more expressive, and it makes each call say what it actually enters. The shared `abre` takes only the button, since `campo` returns `Object`, and it finds the new dialog without being told the entity class. I'll check that it fails loudly on timeout rather than returning null. Callers here become `Ambiente.abre(campo(principal, "jMIFornecedores"))` and `Ambiente.abre(detalhe(tela))`, so `Fornecedor`, `PagamentoEmpenho`, `PagamentoResto` and `ItemPagamentoResto` no longer have to be passed in for matching.

In this file, every combo value becomes `0` and every date becomes `new Date()`. That reproduces what `novo` did implicitly, so the data written and the JPQL counts should not change. The reused `item` array must become `Object[]` because it now holds Integers. Reassigning `item[1]` to `"0000001"` still works because that slot holds a String. One thing to watch: the shared `grava` casts the value for a text field to String, so a text field must never be given a number. Another is that its order of type checks should still send a `JXDatePicker` to `setDate`. I'll keep the local `remove`, `primeira` and `detalhe`, because `remove` here neither asserts nor closes, which differs from `removeEFecha`. I'll drop the now-unused imports (`Component`, `Window`, `JComboBox`, `JDialog`, `SwingUtilities`, `JXDatePicker`). I'll keep `Date`, `JTextField` (still used for the read-only `ano` check) and `AbstractButton` (still used by `detalhe`).

The other test classes get the same treatment: static imports of `abre`, `grava` and `removeEFecha`, with their local copies deleted. `InformesGeraisTest.cadastra` loses its class parameter. Any other files with their own copies still need a look.

No assertions change. After the refactor, the existing tests should pass as before: the fornecedor count and the missing-name message, the empenho with its pagamento and cascade removal, and the resto inscrito flow. That flow covers the seven-digit validation message, the duplicate message, removal and the cascade. Together these show that the shared helpers open the right dialog and fill combos and dates exactly as the old ones did.